The loyalty point redemption reward list fragment calls its paging list, reactive and view binding libraries through short, unclear names: types such as `f.e.a.u.a.a` and `f.e.b.b.a`, and methods such as `.a()`, `.e()`, `.g()` and `withEnabled_2`. Nobody can tell what these calls do without digging into library internals. That makes the screen hard to review, hard to debug and risky to change. The code should instead use the libraries' documented, readable API names (FastAdapter, its extensions, RxJava and ButterKnife). Reward loading, paging and footer behaviour must stay exactly as they are. The sibling reward, home and product list screens need the same cleanup.

Today the redemption reward list fragment builds a `RecyclerView` from three library objects. The first is an item adapter for the rewards, held as `f.e.a.u.a.a`. The second is a footer adapter, created with `f.e.a.t.a.h()` and registered under the `FIRST_PAGE` key so it sits after the rewards. The third is an endless scroll listener, `f.e.b.b.a`, whose `onLoadMore` drives paging. Requests go through a chain of `.a(applySchedulers())` followed by `.a(success, failure)`. Views are bound with `ButterKnife.a`. The behaviour is fine. The problem is that every one of these names is unclear, so a reader cannot tell whether `footerAdapter.e()` clears the footer, or whether `rewardsAdapter.b(...)` appends a reward or replaces the list.

The fix is to map each call to the documented API it stands for. The types become `FastItemAdapter`, `ItemAdapter` and `EndlessRecyclerOnScrollListener`, and the footer row becomes `ProgressItem`. On the adapters, `e()` becomes `clear()`, `a(item)` and `b(item)` become `add`, `a(int, adapter)` becomes `addAdapter`, `h()` becomes `ItemAdapter.items()`, and `g()` becomes `getItemCount()`. The RxJava pair becomes `compose` then `subscribe`. On the `RecyclerView`, `rvRewards.a(...)` becomes `addOnScrollListener`, and `ButterKnife.a` becomes `bind`. I could add local wrapper methods with readable names around the opaque calls, but that keeps the confusing layer and adds another one. Using the library names directly is both simpler and what the sibling fragments are moving to.

The risky spots are the overloaded single-letter methods. On the Rx chain, `.a` means two different things in a row: the first takes a transformer, so it is `compose`, and the second takes two consumers, so it is `subscribe`. In `footerRunnable`, `withEnabled_2(false)` maps to `withEnabled(false)` on `ProgressItem`. The footer still gets cleared and then refilled with a single disabled progress row, as before. In `loadMoreRewards`, `g()` becomes `getItemCount()`. I'm treating that as a rename only, but it still needs a check that this count includes the footer adapter's rows the same way the old call did. The `> 0` check decides between posting the footer runnable and showing the full-screen `progressBar`.

I'm keeping the `FIRST_PAGE` key in `addAdapter` as is. As the existing comment says, it only serves as the order key that puts the footer after the rewards. The rewards adapter field stays raw in this file, although the sibling reward list fragment types it with its item class. Adding the generic argument here would be a separate change, so I'm leaving it out to keep this a pure rename. I'm writing the fully qualified names inline for the adapter and listener types, because that matches how the other screens are being handled. I'm importing only `ProgressItem`, in place of the old `a` import.

The same cleanup has to land in the related screens for consistency. That covers the plain reward list fragment (including its click listener, which becomes `withOnClickListener`), `HomeFragment` and `ExploreProductListFragment`. There the subjects become `PublishSubject`, `org.parceler.e_2.a` becomes `Parcels.wrap`, and `kotlin.s` becomes `Unit`. Anything else in the project still using the short names probably needs the same treatment, and it's worth a search.

A test should pin down three behaviours. First, the first page load shows `progressBar` when the list is empty and hides it afterwards. Second, each successful page appends its rewards rather than replacing them, and clears the footer. Third, when items already exist, scrolling to the end places exactly one disabled progress row in the footer. Beyond that, the project needs to compile against the named library API. That check alone does not catch a call mapped to a wrong overload that still compiles.